Several screens now ask the user model for things it cannot give them, so they cannot load their data. This covers the user page and the own pet, the gift wall, online status and the user card in private chats, and the account security page in settings. It also covers the room the user is currently in, recommended-room push notices, and the web page's refresh of verification state. The user model should answer all of these from the session it already holds. Gift wall records should also keep gift ids and values as the server sends them, rather than forcing them into small integers.

The user model already holds most of what these callers need. It has selfProfile, sessionToken and the pendingEvents queue. userSettingInfo reloads verification and teen-mode state. fetchSelfProfile reads AppApi::getTargetUserInfo into selfProfile. The problem is that callers were written against names and entry points the model does not have. These include a generic user-page load, a record of the own page for the pet id, a record of the current room, gift and online-status queries, and the account-security fetch. The settings screen now fills itself from AccountSafeInfo, and the alert code now imports UserRecommend and the other notices from PendingTask, so those names must be the ones the model offers.

I don't want to rename or move what already exists, because other code reads selfProfile, sessionToken and userSettingInfo as they are. So most of what I add is thin. requireToken returns sessionToken. userProfile returns selfProfile. updateVerification delegates to userSettingInfo. The audienceLive getter also calls userSettingInfo, but with a no-op callback. It is a property with a side effect, so every read starts a request. That is awkward, but the web page's refreshVerifyStatus reads it as a property.

The user-page load goes through api.call with AppApi::getTargetUserInfo, wrapped in TargetInfoCallback. That callback converts the bean once, syncs the socket client and then hands the same object on, which means it must become internal and not private. I record the result in selfTarget only when target.user.userId equals selfProfile's userId, so looking at someone else's page never overwrites the own page. getPelvabexId reads from that record, which makes it null until the own page has loaded once. Callers should expect that. If selfProfile is null, nothing is ever recorded.

For the room, updateChannel stores the channel and copies its channelId into selfProfile. If selfProfile is null it stays null, which is what I want while logged out. countdownTimer and cachedChannel both return currentChannel. That gives JoinRoomFragment a room to rejoin. A recommended room from push becomes a PendingTask.UserRecommend built from the prompt's messageId as a string, its msgContent and an empty third field. The model then posts a sticky ChannelUserExitPrompt so the top popup picks it up like the other notices.

The queries are plain api.call wrappers. Gift records go through getGiveGifts and map each page through toReceivedGift. Online status goes through getOnlineStatus, mapped to ChatSessionManager.UserOnlineStatus. Message user info uses getMsgUserInfo, and account security uses getAccountSecurity through AccountSafeMapper. AccountSafeInfo gets bindPhoneAlias returning mobile. I still need to check that hasPasswordAlias, bindMobileMsgAlias and authenticationMsgAlias, which the settings screen reads, resolve against AccountSafeInfo. The gift record's giftId changes to String? and valueRaw to Long?. The server probably sends ids that are not plain integers and values that can exceed Int. Every reader of those two fields needs a look for places that assumed Int.

Tests should cover several cases. Loading the own page sets selfTarget and getPelvabexId, and loading another user's page leaves them untouched. updateChannel changes both currentChannel and selfProfile's channelId, and it does nothing to a null profile. showChannelUserPrompt queues exactly one UserRecommend carrying the prompt's id and content. A gift record with a string id and a value above Int's range must parse without loss. bindPhoneAlias must equal mobile.